The sound lookups in the mod's entities, armour and procedures wrap every ForgeRegistries.SOUND_EVENTS.getValue result in an explicit (SoundEvent) cast. The cast is redundant clutter that makes the code harder to read. It should go, and behaviour must not change.

In CdDeathEaterMinibossEntity, the hurt sound override func_184601_bQ and the death sound override func_184615_bR both return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) cast to SoundEvent. The same cast appears in CdDeathBossEntity, in ProspectorArmorItem's equip sound, and in several sound calls in the procedures. SOUND_EVENTS is a typed registry, so getValue already returns SoundEvent, which makes the cast a no-op. Deleting it changes nothing at runtime. The empty ResourceLocation still resolves to whatever the registry gives for it, and that stays as it is.

I remove the cast at every call site rather than adding a helper, which keeps the cleanup mechanical. Where a file imported SoundEvent only for the cast, the import becomes unused and goes too. That is true in the procedures, but not in the entity files, whose method return types still name SoundEvent. I also drop the parentheses around the false arguments to EffectInstance. The build only needs to compile, and the same sounds should still play.